The recipe serializers for the star-coin recipes each declare a throwaway local variable holding the fixed crafting book category right before building the recipe. This adds noise without adding meaning. The JSON and network read paths should stay readable and consistent, with recipe behaviour unchanged.

In StarCoinRecipe's serializer, both the JSON read path and the buffer read path assign CraftingBookCategory.MISC to a local named category and then pass that local straight to the StarCoinRecipe constructor. The local is never reassigned or reused. It suggests there might be some category logic, but the value is always MISC. The sibling StarToCoinRecipe serializer has the same pattern, and its matches loop also has a single-use starValue local. I want all of these tidied together so the two classes read alike.

I pass the constant inline in both constructor calls. I could instead hoist it to a static field, but that would add a name for something the enum constant already says. The argument order and values stay identical, so the parsing of input, output, count and the nullable star string is untouched. Nothing new needs testing. Existing checks that round-trip a recipe through JSON and the buffer should still show category MISC and the same fields.